The hand-kept Moshi JSON adapters, including the one for the client-version part of the update-activity response, call Moshi through one-letter names like Options.a, moshi.f, reader.b, reader.n0, writer.r and Util.c. Those names are not Moshi's public API. They are hard to read, and they will not resolve against the real Moshi library. The adapters should call Moshi by its documented names so the code reads clearly and compiles against the real dependency. Parsing and serialization behaviour must stay the same: same keys, same defaults handling, same output order.

Right now this adapter builds its option table with JsonReader.Options.a and gets its String? and Boolean? delegates with moshi.f. In fromJson it drives the reader with b, i, n0, u0, w0 and g. It looks up Kotlin's synthetic defaults constructor with Util.c as the last parameter type. In toJson it writes with b, r and h. Which Moshi call each letter stands for is clear from how it is used. n0(options) returns the index that the when branches switch on, with -1 for unknown keys. The -1 branch pairs u0 and w0 to drop an unknown key and its value. r takes each property name before its value is written. The names themselves mean nothing to a reader, and they are not what Moshi publishes, so the code depends on something other than the library's documented surface.

The fix is to rename each call to the Moshi API it stands for. These are Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could add thin extension functions named a, f and so on that forward to the real methods, which would shrink the edit. But that keeps the opaque names alive and puts a useless layer between readers and the library, so I won't. The same letter-to-name mapping has to be applied in every sibling adapter, such as ExpenseCategoryJsonAdapter, QuestionResponseRemoteDtoJsonAdapter and LegacyMileageJsonAdapter, and in any others with the same pattern. Where a letter is used differently in some other file, I should check it before treating it as the same call.

Nothing else moves. The options order stays "version", "platform", "isUnsupported", so branch indexes and mask bits still line up. The mask logic is untouched: -1 start, each read clearing its bit, and the -8 check meaning all three keys were seen. The reflective constructor lookup keeps the same parameter list: two Strings, boxed Boolean, primitive int, then the marker type. It still passes null for the marker argument and caches the result in constructorRef. toJson still rejects a null value_ with the same message and writes the properties in declaration order.

The marker rename needs care. getDeclaredConstructor needs the exact class of the trailing synthetic parameter. If DEFAULT_CONSTRUCTOR_MARKER resolves to anything other than what Util.c did, the lookup throws NoSuchMethodException, but only on the partial-input path. Inputs with every key present go straight to the primary constructor and would never reveal the problem.

Tests should round-trip a ClientVersion with all three fields and compare the output JSON, including key order. They should parse objects with one or more keys missing, so the defaults constructor path and the marker lookup both run. They should check that an unknown key is skipped without breaking the fields after it. A null for version or isUnsupported should deserialize as null. Running the same kind of partial-input case across the other renamed adapters would catch any mapping slip there too.